The networking code refers to OkHttp and Retrofit types by unclear names like okhttp3.a.a_2.a_3 and okhttp3.x, with single-letter builder calls. That makes the code hard to read and check. It should use the libraries' real public names, with behaviour unchanged.

LogLevelFactory returns okhttp3.a.a_2.a_3 from both provideLogLevel and proxyProvideLogLevel. The value comes from NetworkModule.provideLogLevel, which always returns NONE. Going by that NONE constant and how NetworkModule uses it, the type is probably HttpLoggingInterceptor.Level. The same unclear names run through NetworkModule, LoggingInterceptorFactory, OkHttpClientFactory and RxCallAdapterFactory, and builder calls like b, c, d and a hide what they do. I switch the return types here to okhttp3.logging.HttpLoggingInterceptor.Level. Adding a wrapper or alias would only add another name to keep track of.

The types have to line up across the factories. LoggingInterceptorFactory's Provider, NetworkModule's provideLogLevel and provideLoggingInterceptor, and OkHttpClientFactory's Provider all need the same real types, or the graph won't compile. A build-and-wire test should show that provideLogLevel still gives NONE, the null check still throws NullPointerException, and the client still gets 90-second timeouts, both certificate pins, and interceptors in the order logging, auth, header.